The IM login step fetches the Tencent user signature with a plain-http GET and puts the device id, member id and both OAuth tokens into the URL. That request should use the https endpoint and send those values as POST form fields. The other API calls being moved this way need the same treatment.

Right now doInBackground in LoginImAsynTask builds an http URL by string concatenation. It appends deviceId, mid, oauth_token and oauth_token_secret as query parameters and calls read_Json_NoThread. The session credentials end up in the request line, on an unencrypted scheme. The other screens are moving to CCM_File_down_up.post with alternating key/value strings against https URLs, so I'll use the same helper here instead of keeping the GET and just changing the scheme. That keeps the whole client consistent.

pu.getUid() isn't a String, so I append "" before passing it. post presumably takes string varargs, so the key/value order has to stay paired. I still need to check how post handles a null token, and that the server accepts POST for getTencentUserSignAction. Parsing stays as it is: PublicUtils.getJsonString and the code 1000 check. A test should confirm the request hits the https path with no query string, carries the four fields in the body, and still succeeds on code 1000.